Several methods on the WebAppBridge interface have names that probably do not match what they do. For example, the purchase path calls a method named loadValue. This makes the bridge hard to read and easy to misuse. The methods should be named after the actions they perform, with their signatures and behaviour left as they are, so that callers read correctly.

The bridge currently declares sendTimedEvent, sendTimedEventWithParams, invokeApis, goBack, scrollTop, scrollTo, loadValue and sendEvent. Call sites read badly under these names. tryPurchaseEdition in the web view client hands an edition id to loadValue, which suggests a lookup rather than starting a purchase. As far as I can tell, the implementing methods do something other than what these names say. I am renaming each one after its real action: launchPurchase, onPurchaseVerified, updateToolbarState, goToLatestEdition, showEditionModal, refreshNavButtons, showPendingError and onUrlLoaded. I am not adding wrappers or deprecated aliases. Two names for one action would keep the confusion alive.

Parameter types and order stay exactly as they are, so nothing changes at runtime. Parameter names such as duration and name in updateToolbarState may still be misleading and need a look. Every implementation and every caller has to follow the rename. That includes the web view client, which also changes calls on appApi at the same time. A build checks most of this. A test should confirm that tryPurchaseEdition still reaches the purchase method with the same id, and that the analytics route still passes editionId and the decoded JSON unchanged.